When reloading the bound-children list, a malformed or unexpected server response can wipe out the children already on screen. The old list is emptied before the new response is parsed, so a failure leaves the user with an empty or partial list. A failed reload should keep the previous entries intact.

In the success branch, the code stops the refresh spinner and then calls `loveList.clear()`. Only after that does it build a `JSONObject` from `tcpResult.getContent()` and loop over `careSelResult`, adding each `ChildBean` to `loveList` as it goes. If the JSON constructor throws, if `optJSONArray` returns null, or if `getJSONObject` or the `ChildBean` constructor fails partway through, the adapter's list is left empty or half-filled. It probably also never gets `refresh()`, so the view and the data can disagree.

I will parse into a local `ArrayList` first. Only once the whole loop finishes do I `clear()` and `addAll()` into `loveList`. The list must still be mutated in place because the adapter holds that same instance, so swapping in the new list is not an option. I also update the comment to match. A test should feed invalid content, and content where one element is malformed, on a second load and assert that `loveList` keeps its prior entries. A valid reload should still replace the entries without duplicates.